The persistence code looks up result columns through a helper with the unclear name `a_2.j`. Several other places run blocking database work through `a_2.m`. Nobody reading a DAO can tell from those names what they do or that they are Room's standard column lookup and blocking runner. This makes the query mapping code hard to review and easy to break when it changes. I want every DAO and callback to call Room's own utilities by their real names, with no change to how rows are read or written.

Right now the timeline artifact DAO resolves every column index once, before stepping through the statement, by calling `a_2.j(_stmt, "...")`. It does this for about thirty columns: the plain fields such as `id`, `createdAt`, `memberId`, `read`, `isMine` and `contentType`, the embedded `uploadingState_*` columns, and the embedded `timelineArtifact_*` columns. The comment above that block explains the design. Indices are looked up by name, so the order of columns in `SELECT *` does not matter. That is the one behaviour I must keep.

The problem is naming, not logic. `a_2.j` tells a reader nothing. This file already imports `performBlocking` from `androidx.room.util` and uses it, but it pulls the column lookup from an opaque `a_2` import. Other files have the same issue. `PersistenceActionInvoker.readFocusAreas`, `DaoCallbackTask` and `SwitchCallback` call `androidx.room.util.a_2.j` inline. `ActivityDao` and `SwitchCallback` also run writes through `a_2.m(database, false, true, ...)`. The argument shapes match Room's `getColumnIndexOrThrow(statement, name)` and `performBlocking(db, isReadOnly, inTransaction, block)`. So I am fairly confident these are the same operations. Before I swap them, I still want to confirm that `a_2.j` resolves by name and throws when a column is missing. That is what the new name promises, and callers may rely on it.

From Kotlin I'll import `androidx.room.util.getColumnIndexOrThrow` as a top-level function. In this DAO I'll replace each call in place. I won't restructure the block, because hoisting the indices out of the row loop is already the right shape. Where other Kotlin files use fully qualified calls, I'll keep them fully qualified and only replace `a_2.j` or `a_2.m` with the real function name. That keeps the edit small and mechanical.

Java can't call top-level Kotlin functions by bare name, so `ActivityDao` needs the file facade classes instead. Those are `SQLiteStatementUtil.getColumnIndexOrThrow` for the lookup and `DBUtil.performBlocking` for the writes. I considered adding a local wrapper with a friendlier name. I rejected it because it would just be another layer of indirection over Room's own API.

There are a few edge cases. Some columns have long names like `uploadingState_file_durationSeconds` and `timelineArtifact_annotateForInternal`, and their calls are wrapped across lines. I must make sure each string literal survives the edit exactly, because one typo becomes a runtime throw on the first query. The `performBlocking` calls must keep their `false, true` flags, so writes still run as non-read-only and inside a transaction. Other files I haven't opened yet probably still reference `a_2`. I'll search the project for every remaining `a_2.j` and `a_2.m` so the old helper has no callers. After that I can check whether anything else keeps it alive.

For tests, I want a Room in-memory database round trip through `TimelineArtifactDaoImpl`. It should insert an entity with both embedded objects populated, read it back, and assert every field, including nullable embedded ones. That proves each column name still maps to the right field. A similar round trip for `ActivityDao` should cover insert, lookup by url, favorites and delete, which exercises `performBlocking` from Java. It is also worth checking that a query against a table missing an expected column fails with an exception rather than returning misread data.